The preference helper's methods take a parameter called "activity" even though it is typed as a general Context and any context works. The name misleads callers and readers into thinking an Activity is required. Parameter names in the helper should describe what they really are, in line with a wider cleanup of misleading names across the app, with no change in behaviour.

In MySharedPreference, setPreference, getPreference and clearPreference each take a Context named activity. The only use of it is to call getSharedPreferences(pref_name, 0). Nothing in these methods needs an Activity, so the name is simply wrong. The same cleanup is renaming other leftovers elsewhere, such as the mockAdapter builders, the onSuccess parameters and stackBuilder1. I rename the parameter to context in all three methods and leave it typed as Context. I am not narrowing the type to Activity, because that would break callers that pass an application or service context.

The change is a pure rename inside each method body, so the signatures that callers compile against keep the same types and order. No call site needs to change. Behaviour stays exactly the same. Only String, Integer, Float, Long and Boolean are stored, other values and null are skipped but the editor is still applied, the type of the default value picks the getter, and clearPreference still wipes the whole file. There is nothing new for a test to pin down beyond a round-trip check that a value written with setPreference can be read back with getPreference.